DkSdkManager has two faults. Calling init with a null activity or settings shows a failure toast but then keeps going and writes preferences with those nulls. The launch path also ignores the caller's isLandscape choice and always requests landscape. Init should stop cleanly on bad input, and launch should respect the requested orientation.

In init, the null check on activity and dkPlatformSettings only shows the "初始化失败" toast. After that, control falls through to the preference writes further down, which then run with null values. I'll return right after the toast so nothing else happens on a failed init, and update the doc comment to match. I'm not removing the toast, and I'm not restructuring the else branch. An early return is the smallest change that ends the fall-through. The toast itself is still passed a possibly null activity, so ToastUtil.show probably needs a look to check it tolerates that.

In the launch method, the isLandscape parameter exists, but platformCore.launch is always given true, and a comment admits this. I'll forward isLandscape instead and drop the comment. Callers that passed false and got landscape anyway will now see portrait, so callers may need checking. Tests should cover two things. First, init with a null activity or null settings leaves the preferences untouched and isInitialized false. Second, launch passes false through to platformCore when asked.